Any signed-in user can update, publish or delete another user's self-service analytics report just by knowing its UUID, and an unknown UUID is not reported as a missing report. Only a report's creator should be able to change it. For everyone else, the report should look missing, as it does on reads.

Today createOrUpdate (for an existing id), publish and delete(String uuid) in the service implementation all load the report with ssaReportDao.getByUuid and then act on it. There is no check of who created it. A null result probably ends in a NullPointerException rather than a clean not-found. I want one private helper that loads by UUID and compares getCreatedByUsername against the current user from securityContextProvider. It throws ObjectNotFoundException with ErrorCode.SSA_REPORT_NOT_FOUND both when nothing matches and when the report belongs to someone else. The three methods then use that helper.

The existing hasPermissionToReport looks like a read-side rule, probably one that lets others see published reports. Changing a report is stricter than reading it, so I am not reusing it here. Answering "not found" instead of a permission error matches what getByUuid already does for other users' reports.

The exception is checked, so the interface signatures for createOrUpdate, publish and delete(String) must declare it. Their callers, probably controllers, need updating to match. The bulk delete(Set<Long> ids) still needs a look.

Tests should pin down three cases:
- The owner can update, publish and delete.
- Another user gets ObjectNotFoundException, and nothing is saved or deleted.
- An unknown UUID gives the same exception.